The rating section included inside the new shop review screen never gets the screen's view model. Its three progress bars and four labels therefore cannot bind to review data. The included rating layout should accept the same view model the parent screen uses, so the ratings show live values.

Right now the rating binding base class, ItemRepairShopReviewRatingBinding, holds only its views: the bars and the labels. It declares no variables. Its generated setVariable simply returns false for any id, so when ActivityNewShopReviewBindingImpl tries to pass its vm down to the included layout, nothing is received. The fix is to declare a bindable, protected mVm of type RepairShopReviewViewModel on the base. I also add an abstract setVm taking a nullable view model, so the parent can call it through the base type. The impl then routes BR.vm in setVariable to setVm. That setter sets dirty bit 0x20, notifies BR.vm and requests a rebind. I put this on the base rather than casting to the impl in the parent, because that is the contract included bindings are called through.

Null must still be allowed, since the parent may clear its vm. Further work is probably needed: the layout XML has to declare the vm variable, and the parent has to forward it. A test should confirm that setVariable(BR.vm, …) returns true and stores the model. It should also confirm that an unknown id still returns false, and that setting vm to null does not crash the rebind.